The folder(name, files) helper in CreationActivityTest builds a whole throwaway Activity only to read the downloads directory and the app name string. The helper only needs a Context, so it should take those values from the application instead. That keeps fixture setup light and separate from activity lifecycle.

At the moment the static folder(name, files) helper calls Robolectric.buildActivity(Activity.class).get(). It uses the result only for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and getString(R.string.app_name), then creates the app-name/name subfolder and fills it with files. None of that needs an Activity. Building one just for those calls adds weight and ties fixture creation to an activity controller the test never drives. Both methods exist on Context, so I type the variable as Context and assign RuntimeEnvironment.getApplication(), the same application ScannerActivityTest already uses in its setup. I add the android.content.Context import. I leave the Activity import in place, since the file may still use it elsewhere; that needs a check.

The application and the activities under test should resolve the same external files directory, because the activity code probably reads those folders through a Context. I still need to confirm that. If so, the created fixtures land where CreationActivity looks. The existing tests that call folder() should keep passing unchanged. They are what confirm the swap left the path and the file count the same.